In the DocumentListAdapter bind method, the FOLDER and FILE branches each cast the holder into a throwaway local called holder1 and then call setData on it. The code should read as directly as the other branches. Binding behaviour must not change.

Right now onBindViewHolder checks getItemViewType(position). For FOLDER it casts holder to FolderViewHolder, and for FILE to FileViewHolder. Each cast result goes into a local named holder1, and setData is then called on it with mBeans!![position], or with null if mBeans is null. The FOLDER_TITLE branch already uses the cast inline, as (holder as FolderNameViewHolder).setData(). The holder1 locals add a name that tells the reader nothing, so I'll fold each cast into the call the same way. The same kind of tidy-up is going into the other adapters: unneeded casts and single-use temporaries are being dropped.

The behaviour stays the same. It is the same cast, the same null check on mBeans and the same argument, so a wrong view type still fails the cast as it does now. The comment about the cast depending on a stable getItemViewType still applies. I'm not touching the repeated getItemViewType calls or the !! here. No new test is needed, because any existing binding tests should pass unchanged.